In MallDBHelper.onCreate, the local string that builds the mall list table's create statement is named CREATE_TB_SHOPPING_CART. The same misleading name is used in ShopDBHelper. Readers are led to think these helpers create a shopping-cart table. Each name should say which table it actually creates.

In MallDBHelper.onCreate, the create statement is built from TB_MALL_LIST and its columns, from _id through mall_longitude, and then passed to db.execSQL. The local that holds it is still called CREATE_TB_SHOPPING_CART, which probably survives from a copied helper. ShopDBHelper has the same misnamed local, even though it creates TB_SHOP. The SQL itself is fine. Only the name is wrong, and it makes readers go looking for a cart table that neither helper defines.

I'll rename the local in each helper after the table constant it uses. That gives CREATE_TB_MALL_LIST and CREATE_TB_SHOP, matching the existing TB_ prefix. The variable is method-local and is used only in its declaration and the execSQL call, so nothing outside onCreate is affected. The SQL string, the schema and the database version stay the same, so no upgrade step is needed. Since behaviour is unchanged, no new test is needed beyond a build and perhaps a check that both tables are still created on a fresh install.